Movie streams need to arrive progressively, the way episode streams already do. Each add-on's results should appear as soon as that add-on answers, with a count of how many add-ons have finished. One failing add-on must not block the others. A fresh earlier result should be reused without new requests. Add-ons that cannot serve the movie's ID should be skipped. A movie with no ID should end at once with no streams.

The episode path in StreamRepository already emits ProgressiveStreamResult snapshots, and this test class covers it. Movies have no matching flow yet. The worker I am writing follows the same shape. It loads add-on health, picks the stream add-ons that serve the IMDb id through getMovieStreamAddons, and prioritises them. It then checks a per-profile cache key and asks each add-on, in parallel or in sequence, plus Telegram. It publishes a snapshot after each answer and closes the producer in a finally block, so the flow always ends even when an add-on throws.

The test should install two stremio add-ons, "a" serving a stream and "b" returning 500, and a kitsu-only add-on "k". It should pin down five things. The final snapshot has isFinal set and completedAddons and totalAddons both at 3. Only the one URL survives. A second call returns the same streams without new requests. Nothing is asked of "/k/stream/". A null id yields a single final, empty snapshot. That null case needs an early exit before any add-on is touched.